Our continuation classes, SuspendStateMachine4 among them, extend a local CoroutineHolder base and take an opaque `fc1` continuation. They should plug into the standard Kotlin coroutine machinery, so suspend calls can resume through the real runtime instead of a parallel, hard-to-follow hierarchy.

SuspendStateMachine4 currently extends CoroutineHolder, takes an `fc1` in its constructor and overrides a method named `u`. When resumed, `u` stores the result in `result` and sets the sign bit of `label` so that s68.e, when re-entered, knows this is a resumption. That logic is fine. The trouble is the base type. The Kotlin runtime drives resumption through ContinuationImpl.invokeSuspend with a Continuation completion, so a custom base with an unclear method name keeps this class out of the standard path.

I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, make the constructor take a Continuation, and rename the override to invokeSuspend. I leave the body, the fields and the label/sign-bit handling untouched. Sibling continuation classes are probably converted the same way, and callers of s68.e that pass an `fc1` may still need a look. A test should confirm that resuming sets the sign bit while keeping the low label bits, and that the result reaches the state machine.